Two login-screen behaviours have no tests. The first is removing a saved account's shortcut button: a long press, then a tap, then confirming the dialog. The second is the "forgot password" link, which should open the server's password-reset page in the in-app browser. Either one could break without any test failing: the button might stay, the stored account might not be marked deleted, or the link might open the wrong address. I want tests that pin both down, alongside the existing online and offline login tests, using the same saved "anna" account those tests already rely on.

The test class covers an online login that stores the user and opens the dashboard, and an offline login that succeeds without a network when an account is already saved. It also has a check that the test server serves an image. The offline test builds its saved account inline: a ShortCutAccount with user id 2, account "anna", client "Soldelio" and password "anna123", copied into the default Realm inside a transaction. The new deletion test needs that same account to exist before the activity starts, so I'll move that setup into a small private static helper and have both tests call it. Copying it a second time would let the two drift apart.

For deletion, the saved account has to exist before `Robolectric.setupActivity` runs, because the shortcut row is probably filled in while the screen is created. I'll find the `login_short_ll` container and take the child at index 2. From there I'll find its `shortcut_btn` and first assert that its text is "anna", so the test fails clearly if the layout changes rather than deleting the wrong thing. The slots before index 2 are probably fixed entries, not saved accounts, but the text assertion guards that assumption either way.

The gesture has three steps. A long press puts the button into delete mode, a tap on it raises the confirmation, and confirming it does the deletion. The confirmation is a MaterialDialog, so I'll cast `ShadowDialog.getLatestDialog()` and press `getActionButton(DialogAction.POSITIVE)` rather than searching the dialog's views for a button. After that I'll idle the main looper, since the removal and any Realm work are likely posted rather than done at once. Two outcomes matter. The container goes back to two children, and the stored row is not removed outright: it is marked with `getIsDelete()` equal to 1. That second check is the important one, because dropping only the view would still leave the container looking right. I'll open a fresh Realm instance in a try-with-resources block to read it, as the helper does to write it.

For the forgot-password link I'll click `login_findpwd_tv`, idle the looper, and read `getNextStartedActivity()` from the activity's shadow. The intent should target FinestWebViewActivity and carry a "url" extra equal to the test server's `url()` plus "/forgetPassword". Comparing against `server.url()` rather than a literal address ties the expectation to whatever base address the screen is configured with in the test. That is the point: the link must follow the server the app talks to.

Imports are needed for View, LinearLayout, DialogAction, MaterialDialog and FinestWebViewActivity. Intent is probably already imported for the existing dashboard assertions, which I still need to confirm.

In the other changed code, `LoginActivity` now marks its server-toggle text selected when a non-default server is chosen. BaseActivity's handling of refused results changes too: demo sessions ignore them, and status 11412 shows a toast and logs out instead of showing a dialog. Those have their own tests elsewhere, so these two login tests only need to pin down the shortcut removal, including the persisted delete flag, and the exact reset-page address.